The event-building code that turns Health Connect readings into Rook event items does not line up with the current health data model. Several fields it copies are read or written under names the model classes do not have, so the mapping fails to compile. The affected fields are activity-level granular samples, HRV SDNN granular samples, start/centroid/end position coordinates and TSS score samples. The mapping needs to match the model again so that physical, heart rate and stress events carry these values unchanged, with each value landing in the field it belongs to.

RookEventManager builds each event item field by field from the HC data classes. At the moment it reads `ad.activityLevelGranularData`, builds `HrvSdnnGranularDataNumber` with an `hrvSdnn` argument, builds `Tss1To500ScoreItem` with a `score1To500` argument, and builds `LatLngPosition` with `lat =`/`lng =` named arguments. These names probably no longer match the declarations. Related model work elsewhere adds `hrvSdnnGranularDataNumber` to `HCHeartRateData`, adds a `vo2GranularDataMlPerMin` list to `HCOxygenationData`, and adds typealiases plus `toMappedItem` extensions for the granular samples. The mapping has to follow those names: `activityLevelGranularDataNumber` on both sides, `hrvSdnnNumber`, and `tss1To500Score`.

For `LatLngPosition` I pass the coordinates positionally instead of guessing the parameter names. The risk is order. A swapped latitude and longitude would compile cleanly and corrupt every route, so I still need to check that the constructor takes latitude first. The start, centroid and end positions stay independent `?.let` blocks, so a missing one still leaves only its own field null. The activity-level list keeps its null-propagating `?.map` with `toMappedItem()`. That call now resolves to the `HCActivityLevelItem` extension, which returns a copy. I considered renaming the model fields back to the old names, but the other model changes already settle on the `Number`/`tss1To500Score` names, so the mapper should adapt to them.

A test should build one physical event with start, centroid and end positions, activity-level samples and no granular positions, and check that each coordinate keeps its latitude and longitude in place. It should also check that a null position leaves only that field null. A heart rate event should show SDNN values copied with their date-times, and a stress event should keep the TSS score and interval duration. It is probably worth confirming the new defaulted fields stay null when the reader does not fill them.